When a layer such as a text design is added, the editor preview does not always draw it. It can stay off screen until something else prompts a redraw, even though the saved image shows it. Layers in the list should appear in the live preview as soon as the list changes.

Today updateLayerList in EditorView only calls requestRender and postInvalidate. The view redraws, but nothing makes sure each layer in LayerListSettings has been attached to the preview. Per the comment I'm writing, LayerHandler.isDirty attaches a layer once, and from then on the layer gets the events of its settings. A newly added layer whose handler has never been asked is therefore probably invisible. The fix is to walk the layer list under its read lock, touch isDirty on each layer's handler, and only then request the render. LayerListSettings now keeps the write lock until placeLayer has run, so reading under startRead/endRead means I never see a layer without its bounds. I'm not hooking attachment into each layer's own code, because doing it here covers every layer at the point the list changes.

Some states have no layer of their own. The transform tool draws its own, so getLayerHandler throws UnsupportedOperationException for it. I catch that per layer so the loop keeps going for the others. The endRead call goes in a finally block so an unexpected exception cannot leave the lock held. A test should add a design through the text design tool and check the result. The new Robolectric tests do this with native graphics and check that a coloured design ends up drawn on the saved image.